The camera-capture click listeners call helpers from `com.android.tools.r8.a` through single-letter methods such as `n5`, `e0`, `d0` and `v0`. A reader cannot tell from these calls how the camera intent is recognised, where the image folder goes or how the file name is built. We want the helper class and its methods to have descriptive names so the capture code reads clearly. Behaviour must stay exactly as it is.

This listener takes the intent at the clicked position from `imagePickerIntents` and uses `a.n5` with "android.media.action.IMAGE_CAPTURE" to decide whether the camera was picked. It uses `a.e0` on a fresh StringBuilder to build the "/AppImage" path under external storage when that storage is "mounted". It builds the file name with `a.d0(a.v0("image_name"), ".jpg")`. Those names say nothing, so I am giving the class and its methods names that describe what each call is for: `AppHelpers` with `isUriSchemeEqual`, `appendExternalStoragePath`, `createStringBuilder` and `appendCurrentTimeMillis`. I am renaming the shared helper rather than inlining its logic in each listener. Several listeners use it the same way (ExpertImageCaptureClickListener, ImageRejectionClickListener, ImagePickerItemClickListener, StyleImageClickListener, ImageCaptureItemClickListener), and copying the bodies would spread duplicated logic. Every call site and import has to move in the same step, and the helper class itself needs to be checked so its declarations match the new names.

This is a rename only, so argument order and branching stay the same. Below API 29 the path still goes through the storage helper. From API 29 it is prefixed with `getExternalFilesDir(null)`. From API 30 the file goes to the external cache. I am not changing those. A test should confirm three things: a capture intent still takes the camera branch, the folder path still ends in "/AppImage", and the generated name still starts with "image_name" and ends with ".jpg".